The activity classes that bind views through the @ID annotation point at view IDs under R.id_2 rather than the standard R.id class that Android generates from the layout files. The team-details screen and many other activities are affected. These references do not line up with the project's generated resources, so the views cannot be bound reliably. Every field binding and adapter reference should resolve against the normal generated ID class, so the screens build and show their views again.

In this activity, each view field carries an @ID annotation that names a constant under R.id_2, such as backBn, tv_team_name, tv_truck_code, uploadX1, submitLy, btn_cancel, btn_commit, rejectReasonLy and rejectReasonTx. The class itself is bound with R.layout.activity_truck_team_details, which uses the ordinary generated R class. It is unclear why the view IDs go through id_2. The IDs Android generates from layout android:id attributes live in R.id, so these references are probably wrong. The same pattern shows up in the other activities I am touching, including ProcessActivity, SuccessActivity, ScoreActivity, SmsActivity and FeekBackActivity.

The fix is a straight rename from R.id_2.x to R.id.x, keeping every identifier name. I am not adding any aliasing class or mapping layer, because the layouts should already declare these exact names and the framework only needs the integer constant. It is not only annotations that need the change. RefreshAdapter constructors in ScoreListActivity, TransactionActivity and HistoryAssignActivity pass R.id_2.listLy directly, so those calls have to switch as well. I still need to search the rest of the project for any remaining id_2 reference, since further files likely carry it too.

Before relying on this, I should confirm that each name, for example tv_truck_code, uploadX1Bn and rejectReasonLy, exists in the matching layout so the binder finds a real view. A useful check is that the project builds and that opening the team-details screen leaves no bound field null. The cancel and commit buttons and the reject-reason block should be present whatever the isMotorcade state.